The video playback task builds its layout and close button with bare integers where Android framework constants belong. It passes -1 for the layout dimensions, 13, 10 and 11 as RelativeLayout rules, 1 as the TypedValue unit and 0 as the button background colour. Comments have to explain what each number means, and a reader who skips the comments cannot tell what the code does. I want the same behaviour as today, expressed with the named framework constants so the layout code reads on its own. Other classes in the package that use raw view and event values need the same cleanup.

In VideoPlaybackTask's run path the code creates a RelativeLayout and sets it as the activity's content. It then adds a VideoView with LayoutParams(-1, -1) and addRule(13), with a comment saying -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. The optional close button has setBackgroundColor(0). Its size comes from TypedValue.applyDimension(1, 70, ...), with a comment mapping unit 1 to dip, and it is placed with rules 10 and 11. Behaviour is correct. The only problem is readability, and the comments can drift from the numbers they describe.

The fix is to swap each literal for its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, TypedValue.COMPLEX_UNIT_DIP, and Color.TRANSPARENT, which needs an android.graphics.Color import. These are compile-time constants with the same values, so nothing changes at runtime. The comments that only decoded numbers become redundant and go. I keep the density note, trimmed to "at density 2.0 the 70 dp become 140 px", because that is still useful. I also drop the extra parentheses around the int cast on size. I considered local named constants, but the framework names are the standard choice and are what Android readers expect to see.

The same pattern exists in the other classes. IGPFreemiumActivity passes -1, -1 to its webview layout params. PopUpsViewComponent uses 8 and 0 for visibility, 1 for the layer type and 11 as the SDK threshold; those become View.GONE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and VERSION_CODES.HONEYCOMB, and javadoc that spells out the numbers gets cleaned. ButtonTouchListener switches on 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. No new tests are needed, but a layout check should still find the video view matching its parent and centred, and the close button 70 dp square at the top right on a transparent background.